When a user taps a property in the store property list and the selection then fails, the progress spinner stays up and the list remains blocked. The spinner should be dismissed whenever a selection fails, so the user can carry on instead of being stuck.

Today propertyClicked in StorePropertyListFragment casts the host to CalvitiaAppTemplateMainActivity and calls showProgressBar. Only propertySelected, the search-entity observer or onDetach hide it again. A selection that fails never reaches propertySelected, so the spinner stays up. IOnPropertySelectedListener is gaining propertySelectFailed(int propertyId), and every implementer has to provide it, so this fragment needs an override. PropertyListFragment handles the same callback by calling hideProgress.

I could hide the spinner through the search-entity observer or some other indirect route. Mirroring propertyClicked is simpler: the same getActivity() null guard and the same cast, then hideProgressBar. A guard matters because the failure may arrive after the fragment has detached. I will also update the Javadoc so it lists the new way the spinner is hidden. A test should pin down that a click followed by a failed selection leaves no spinner, and that a failure after detach does not crash.